When both ad networks fail, the banner code in the settings screen never stops retrying. A failed AdMob banner falls back to StartApp, and a failed StartApp banner starts the whole choice over. The result is an endless loop that keeps adding banner views to the ad container. Each network should be tried at most once. Separately, a settings dialog left open when the activity is destroyed should not leak its window.

Right now `loadAdmobBanner`'s `onAdFailedToLoad` always calls `loadStartAppBanner`. The StartApp `onFailedToReceiveAd` always calls `loadBannerAd`, which picks a network from `rateDialog.showStartApp` again. With both failing, that never ends. `loadStartAppBanner` also adds a new Banner child to `adContainer` on every call, so each round grows the layout. I'll make each fallback one-directional, based on which network was asked first. AdMob falls back to StartApp only when `showStartApp` is false. StartApp falls back to AdMob only when it is true. That way the second failure stops cleanly. Capping retries with a counter would be another option, but keying off the same flag `loadBannerAd` already uses is simpler and stateless. It also means at most one StartApp banner is ever added per load. The same fix belongs in the other screens with identical banner code, ProjectMain and ManageAppActivity, and their comments need updating.

I'm also adding `onDestroy` to dismiss `dialog` if it is non-null. An open settings dialog would otherwise leak its window, and dismissing it also ends its test blink. A test should force both networks to fail and run the main looper a bounded number of tasks. It should then assert that the looper goes idle and that `adContainer` gained exactly one child. This needs checking for both values of `showStartApp`.